The customer-info form screen is cluttered with casts that do nothing. A null is cast to ViewGroup just to pass it to the picker builder's decor-view setter. Every String in the empty-field check is cast to CharSequence before it goes to StringUtils.isEmpty. A ViewGroup import exists only for that first cast. This noise makes the validation block hard to scan and earns lint warnings. Please tidy the screen so it reads cleanly and compiles without those warnings. The picker setup and the form's validation must behave exactly as they do today.

Right now the picker builder in this activity ends with setDecorView((ViewGroup) null) before build(). submitInfo checks sixteen fields for emptiness: tvBirthday, tvMarriage, etFamilyMembers, and so on down to etChildMembers. For each one it calls getText().toString() and casts the resulting String to CharSequence before handing it to StringUtils.isEmpty. If any field is empty it shows R.string.input_incomplete. Otherwise it goes on to the combined-address length check against 199. The only reason android.view.ViewGroup is imported is that null cast.

None of these casts is needed. A String is already a CharSequence, so the widening cast never changes the value. A null literal can go to any reference parameter. The casts are clutter, and they make the long || chain hard to read. The same tidy-up is happening in the related fragment and the second form activity, so this screen should match them.

A cast on an argument can still matter in one case: when it picks between overloads. So before dropping each cast I need to confirm nothing else decides the call. For setDecorView, a bare null is fine if the builder has one setDecorView method. If it has several single-argument reference-type overloads with none more specific than the rest, the call becomes ambiguous and won't compile. I still need to look at the builder to rule that out. For StringUtils.isEmpty I need to check the overload set too. If there is only a CharSequence version, or a CharSequence version plus an Object version, a String argument still resolves to the CharSequence one, so nothing changes. A String-specific overload with different rules, such as trimming, would change which method runs. That seems unlikely, but I'll confirm it before relying on it. Once the ViewGroup cast is gone the import is unused, so it goes too. No other use of ViewGroup should be left in the file, but I'll let the compiler confirm that.

I'm deliberately not rewriting the validation itself, for example by collecting the views into an array and looping over them. That would be a bigger behavioural surface than this cleanup calls for. The order of the checks, the toast, and the following else-if on address length all stay as they are. The goal is only to remove casts that don't change the value.

A test should cover two things. First, the picker still builds and shows with no decor view. Second, submitInfo keeps its behaviour. If any one of the sixteen fields is left empty, the incomplete-input toast appears. If every field is filled, the flow moves on to the address-length branch. It is worth including a field that holds only whitespace, to show that isEmpty still treats it the same way as before.